The view lookups in VisaStatusFragmentAdapter's view holder, and in other fragments and adapters, still carry explicit casts on findViewById results. These casts are redundant: they add noise and trigger lint warnings. The lookups should read cleanly, without the casts, and behave exactly as before.

In the MyViewHolder constructor, each field (tv_day, tv_daydate, tv_datetime, tv_description, rl_visa_status_row, iv_next) is assigned from view.findViewById with a cast to TextView, RelativeLayout or ImageView. Since API level 26, findViewById is generic and its return type is inferred from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant. Dropping them leaves the same runtime behaviour: a wrong widget type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did.

I'm keeping this purely mechanical. I won't move to view binding, because that would touch the layouts and every call site. The same cleanup belongs in the other fragments and adapters. There, the toolbar lookup can call getActivity().findViewById directly, without casting to AppCompatActivity, and the now unused import goes away. A test only needs to confirm that the rows still bind and that clicks on rl_visa_status_row still work.